The theme settings screen no longer fits the theme settings interactor. The interactor now reports and accepts the dark-theme experiment's theme change mode (light, dark or system), and that value can be missing, but the screen still uses the older theme mode type and flow. Update the screen so it reads the current mode from the interactor and lists every mode from the experiment type. The current mode should show as checked, and tapping any other row should switch to it. If no mode is known yet, no row should be checked.

Right now the fragment starts collecting `themeSettingsInteractor.themeModeFlow` in `launchWhenCreated`. Every emission goes to `renderThemeModes(ThemeMode)`, which clears `themeModeList` and builds one `ListItemCheckComponent` per `ThemeMode.values()` entry. The selected row is checked and disabled and gets no click listener. Every other row calls `setThemeMode(mode)` when clicked. Titles come from an exhaustive `when` that maps LIGHT, DARK and SYSTEM to their strings. The interactor now works in `DarkThemeExperiment.ThemeChangeMode` and exposes the current mode through `observeThemeMode()`, so the fragment's type and source are both out of date.

I'll collect from `observeThemeMode()` and treat the value as `StateFlow<ThemeChangeMode?>`. That cast only holds if the interactor really returns a StateFlow of that element type. I need to check its declaration. If it returns some other Flow, the cast fails at runtime when the screen is created. `renderThemeModes` will take a nullable `ThemeChangeMode`. The row loop will go over `ThemeChangeMode.values()`, and the `when` will switch to its LIGHT, DARK and SYSTEM constants. I'm keeping the `when` exhaustive so that a new constant still breaks the build until it has a title. A null mode matches no row, so every row stays enabled and clickable. That's the behaviour I want before the mode is known.

Two small fixes come up inside the `apply` block on the component. The background call now goes through `context.getDrawable` explicitly instead of relying on whichever unqualified `getDrawable` happens to resolve. The title is set with `setTitle(...)` instead of property assignment. The component probably has a setter with no matching getter, so the property form doesn't resolve against it. `setThemeMode(mode)` now gets a `ThemeChangeMode`, so the interactor must accept that type. The comments naming the enum also need updating.

A test should render each `ThemeChangeMode` in turn. For each one, exactly that row should be checked and disabled and the other rows clickable. With null, nothing should be checked. A click on an unselected row should call `setThemeMode` with that row's mode. The row order should follow the enum's declaration order.